The screen-tracking delegate that screens like ForceUpdateActivity and OnboardingFragment create has a name that does not say what it is for, and it sits beside the callbacks interface it implements. Give it a name that says it tracks screens, and update every screen that builds one.

ForceUpdateActivity implements ScreenNameProvider and keeps a `presenter` field typed as ScreenLifecycleCallbacks, built from ScreenLifecycleObserver(this). The interface only declares onStart and onDestroy, which a screen forwards to its delegate. The concrete class's job is tracking by screen name, so "LifecycleObserver" says too little. It also reads close to the AndroidX lifecycle observer type and to the interface name itself. I am renaming the class to ScreenTrackingObserver in app.di. The field keeps its interface type, so call sites still see only ScreenLifecycleCallbacks, and nothing here changes behaviour beyond the constructor and the import.

The Kotlin OnboardingFragment needs the same import and constructor swap. I will also replace the unclear identifiers near it with the real AndroidX calls: PagerSnapHelper, smoothScrollToPosition, AutoTransition and setDuration. Every other ScreenLifecycleObserver reference across the project still needs a search. A build that compiles is the main check. A test should confirm that onStart and onDestroy still reach tracking with getScreenName's value.